The activities and fragments that extend our base classes each name their setup steps differently: injectDependencies, init, initInjector, initDependencies, onCreateContent, initViews, initContent, loadData, and a no-argument initData. Because of this, no one can tell at a glance what runs when, and the screens no longer line up with one shared set of hooks. HomeActivity should follow the same three-step setup convention as the other screens. It should also use the current logging and toast calls. Its behaviour must not change: injection happens first, then the splash fragment is placed, and the exit toast still shows.

HomeActivity injects its Dagger HomeComponent in injectDependencies() and puts splashFragment into splash_container in onCreateContent(Bundle). It also keeps an empty initData() override. The sibling screens are moving to one convention. The first hook is initView(), which does the injection and attachView. Next is initData(Bundle savedInstanceState), which does the view and content setup. Last is initListeners(), which is where screens such as CategoryActivity and BrandWallActivity now start their presenter loads. I follow that mapping here. injectDependencies becomes initView, onCreateContent becomes initData(Bundle), and the empty no-argument initData becomes initListeners. One detail matters. The old no-argument initData has to be renamed. If it kept its name next to the new initData(Bundle), it would be a confusing overload, and it would probably no longer match anything in the base class.

Each override is renamed in place, and each body stays as it is. Moving code between hooks would risk changing the order. The comments elsewhere stress that the presenter is null until inject runs, so injection has to stay in the first hook. I still need to check that the base activity really calls initView before initData(Bundle) and initListeners. With the hook names changing, I also replace Logger2.i with Logger2.info in the 360 update reflection block, and Toaster.show with AppContext.showToast in onDestroy. The Toaster import is swapped for AppContext.

The rename spans the whole hierarchy, so every subclass has to follow. That includes the fragments, where getAttachedActivity becomes getHostActivity, and SplashActivity, where getPageTitle becomes getPageName. There, initViews() loses its @Override because nothing declares it anymore. A test should confirm two things. First, the splash fragment is attached only after injection has run. Second, the exit toast is still shown when the activity is destroyed.